The binding classes' convenience overloads (`inflate` with and without a root, and `bind`) get their default component from a project-local `DefaultComponentProvider` instead of from the data binding library. The default component a caller gets then depends on a separate helper rather than on what the library is configured with. These overloads should use the library's own default component, the same way across every binding class.

Right now `TicketListBuyBinding`'s three overloads that take no component all call `DefaultComponentProvider.getDefaultComponent()`. These are the two `inflate` variants and `bind(View)`. They pass the result to the deprecated overloads that take a component explicitly. The library already exposes `DataBindingUtil.getDefaultComponent()`, and that is the source callers expect. So I point these three calls at it and import `androidx.databinding.DataBindingUtil`. The deprecated overloads and the inflation itself stay as they are. Only where the default comes from changes.

The same swap has to happen in every sibling binding: `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3` and `ItemListGraphicBinding`. `ItemListGraphicBinding` uses fully qualified names, so it needs no import. Once nothing references `DefaultComponentProvider`, it could probably be removed, but I still need to check for other callers first. A test should check that `bind(view)` and the `inflate` overloads without a component pick up whatever `DataBindingUtil.setDefaultComponent` has set.